The splash screen's view model exposes every response LiveData and every flag (token, user validity, request counter, timeout, reload flag, mobile-login state) through hand-written getter and setter pairs. This is verbose, and Kotlin callers have to use call syntax instead of plain property access. Every successful request is also published as the same generic success state, so observers must cast the payload to the model they expect. I want the state exposed as ordinary Kotlin properties, and each request to publish its own typed success result so observers can match on it without casting. Defaults and loading and failure behaviour must stay the same.

Today the view model keeps ten private MutableLiveData<ApiState> fields: logNotificationResponse, upgradeResponse, mmvResponse, cityResponse, cityRtoResponse, otpResponse, verifyOtpResponse, chatIntegrationResponse, userLoginResponse and fireBaseLoginResponse. Each has a get method that returns it. The plain state (token, isUserValid, requestPerformedCounter, timeout, needLoadingActivityAgain and the isMobileLoginActive LiveData) is private too, with a get and set pair for each. None of those accessors does anything beyond reading or writing the field, so they are boilerplate. On a successful collect, the request functions set ApiState.Success(response) for GeneralResponse, UpgradeCheckModel, MakeModelVersion, CityModel and CityRtoModel alike, and an observer has to know which model sits inside and cast it.

The simplest fix is to make the fields public: val for the LiveData and var for the mutable state. The accessor functions then have to go, not just become redundant. A public property named token and an explicit fun getToken() produce the same JVM signature, so the class would not compile with both. The same holds for every other pair. The initial values stay as they are: each response starts at ApiState.Empty, token is "" rather than null, requestPerformedCounter is 0, isUserValid, timeout and needLoadingActivityAgain are false, and isMobileLoginActive starts at true.

I considered keeping private backing fields and exposing read-only LiveData views. That would change the type callers see and stop them from posting values, and nothing in the request says they should lose that. Plain public properties match what the accessors already allowed. For Java callers the generated accessors keep the old names: getToken and setToken, isUserValid and setUserValid, and isMobileLoginActive and setMobileLoginActive, because Kotlin names the accessors of an is-prefixed property that way. So Java code should keep compiling. Kotlin callers that wrote viewModel.getCityResponse() or setTimeout(true) need to change to property syntax, and I have to find those call sites, probably in the splash activity and the login flow. isMobileLoginActive stays a var, so any caller that assigns a fresh LiveData still replaces the instance. I want to check those callers rather than assume none exist.

For the success path, each request sets its own variant instead of the generic Success: LogNotificationResponse, UpgradeResponse, MMVResponse, CityResponse and CityRtoResponse, each wrapping the matching model. ApiState has to offer these variants, so that sealed class probably changes alongside this file. Observers that currently match on ApiState.Success need to move to the new branches, or they will quietly stop reacting. That is the riskiest part, because a when over a sealed class with an else branch will not flag the missed case. The onStart and catch branches stay as they are, still setting Loading and Failure(e).

The OTP, verify-OTP, chat-integration, user-login and Firebase-login requests sit in the parts of the file I am not touching in this pass, so I need to look at what they publish on success and decide whether they should move to typed variants too. The doc comment about property initializers and isMobileLoginActive being read only through its accessor still roughly holds, because the property getter is that accessor. The comment attached to the old setter about swapping LiveData instances goes with the setter.

A test should check that every response LiveData starts at Empty and that the other defaults hold: an empty token, a counter of 0, false flags and mobile login set to true. Using a fake repository, each request should publish Loading and then its typed variant, carrying the exact object the flow emitted. A throwing flow should end in Failure with the same exception. Writing a property and reading it back should round-trip the value.